Choosing an equalizer preset should leave its name on the preset label. Right now the label can end up showing something else once the band seekbars move to the preset's levels. Also, the periodic control refresh keeps firing after the fragment is detached, which can break when there is no activity.

Today the preset click handler calls usePreset, sets presetText to the preset name, and only then calls updateBand for each band. Updating a band moves its seekbar, and the seekbar probably reports that as a user band change. That handler likely resets the preset label, so the name I just wrote is overwritten. The simplest fix is to set the label after the band loop. Suppressing the listener would also work, but it needs extra state. Setting the label last keeps the order plain, and I'll add a comment so no one moves it back.

The delayed Runnable calls initControls every 100 ms, with no check that the fragment is still attached. I'll guard it with getActivity() != null. A detached fragment then stops polling, and a new view starts the cycle again. A test should confirm that the label shows the preset name after selection, and that no refresh runs after detach.